The activity's diagnostic helper, which reports location status, whether coarse location is granted, and the current screen name, no longer lines up with how the dating view model exposes its UI state. It should read the current state directly so the activity builds and the diagnostics keep reporting the right screen.

Right now the helper reads the current DatingUiState through a getStateFlow() accessor on the view model. It then derives the screen label: "sign_in" when not logged in, "profile_setup" when profile setup is needed, otherwise "tab_" plus the selected tab. It returns that label in a Triple with the location status string and the coarse-permission flag. The view model is changing alongside this so that its state flow is probably reached as a plain member named stateFlow rather than through a generated getter (for example a Kotlin property marked as a Java field). The old call would then stop compiling. I could add a getter back on the view model, but matching its new shape keeps one way of reaching the state instead of two.

Only the access path changes. The getValue() call and the screen-derivation logic stay exactly as they are. I still need to look for other Java callers of getStateFlow() elsewhere in the project and update them the same way. A test should check that the returned screen string is still "sign_in", "profile_setup" or "tab_<n>" for the matching states.